The payment screen tests are flaky. After a successful payment, the test takes the first activity the payment screen starts and assumes it is the order details page. After a repeat payment ("订单已支付"), it assumes nothing was started at all. Meanwhile the main screen underneath can open its own pages. The tests should check only what the payment flow does, whatever else gets started alongside it.

Today the success test in PayPrticularsActivityTest waits for any next started activity from `pay`. It then asserts that this activity's component is OrderDetailsActivity. The repeat-payment test clears started activities, clicks `ture_pay_btn`, waits for the "订单已支付" toast, and asserts that `getNextStartedActivity()` is null. Both break if the main screen underneath starts one of its own pages in the meantime. The first test may pick up that unrelated intent. The second may see a non-null intent that has nothing to do with paying.

I'll fold the class check into the wait condition for the success case. The `waitUntil` lambda then keeps draining started intents until one targets OrderDetailsActivity, skipping any others. After that I still check the `order_id` extra of "3001" and the "支付成功" toast. For the repeat-payment case I'll drain every started intent and `assertFalse` that any of them is OrderDetailsActivity. That keeps the real point intact: paying an already-paid order must not reopen the order details. I don't want to clear the intents again and lose that check. This needs `assertFalse` imported. The balance assertion of "50.00" stays as it is. One edge case: if the success path never opens the details page, the wait now loops until it times out, not failing fast. That's acceptable.